The distro search view model is hard to read and out of step with the other view models. Its search result is typed with unclear short names, the kid-theme flag is read through a static preference call with puzzling extra arguments, and callers can replace the content list but cannot read it back. I want the same behaviour expressed with the standard paging types and the repository's current paging method, plus read access to the content list.

Today `search` stores the query, category and page size, then asks the remote repository for a distro-search pager. It caches that pager on `viewModelScope` through `t0.a` and returns it as `LiveData<q0<Content>>`. Those names are unclear. The explore mid-page view model in the same effort uses `PagingData` and `cachedIn` and repository methods named `pageExplore…`. So I switch to `PagingData` and `PagingLiveData.cachedIn`, and call the repository's `pageDistroSearch` with the same arguments. I still need to confirm that the repository exposes it under that name and returns a `LiveData` of `PagingData`, and check whether any other caller still uses `getDistroSearchPager`. Fragments that observe `search` should only see a change in the written type.

The kid-theme read currently calls `AppPreferences.getBoolean(getPreferencesHelper(), "IS_KID_THEME", false, 2, null)`. The trailing `2, null` are unclear. I replace it with a direct instance call, `getPreferencesHelper().getBoolean2("IS_KID_THEME", false)`. That drops the `AppPreferences` import. I still need to check that this method is present on the preferences helper and also defaults to false. The flag is still read once in the constructor, so later preference changes stay invisible to an existing instance. `contentList` gets a `getContentList` to match its setter. A test should cover three things. First, `search` records all three arguments, so `getPageSize` reflects the latest call. Second, `isKidTheme` is false when the preference is unset. Third, the content list getter returns what the setter stored.